Chat message rows expose their fields only through Kotlin getters and setters, and the key is a bare `id`. That does not match the other Room entities, which are moving to plain public fields and entity-specific camelCase names. Bring this entity in line so Java data-access code can read and write its fields directly.

Today `ChatMessageRoom` declares every constructor parameter as a plain `var`. From Java, each one is a private field behind generated accessors. The primary key is called `id`, which is ambiguous next to `relationshipId` and out of step with the other entities, now being renamed to `relationshipId`, `userId` and similar. I will mark every property `@JvmField` so Room and hand-written Java code reach the fields directly, and rename `id` to `messageId`. Keeping accessors and only renaming would leave this class unlike its siblings.

`toString` has to use `messageId` but should keep the `ChatMessageRoom(id='…'` label, so its output does not change. The catch is that `@PrimaryKey` has no `@ColumnInfo`. Room probably derives the column name from the field, so the column likely changes from `id` to `messageId`. Queries, DAOs and the schema or migration that use `id` still need a look. A test should insert and read back a message by `messageId` and check that the `toString` text is unchanged.